The shared dashboard sign-in helper used by the P11 tests reaches the dashboard through the remote-login screen (J5). These tests are meant to cover a customer signing in on the main login screen with smartcard and surname. As things stand they exercise the wrong entry point and never cover that main sign-in path.

The helper in DashboardSteps picks the country on CountrySelectionActivity and taps continue. It then starts RemoteLoginActivity, picks the country again in that screen's ed_country field, fills ed_surname and ed_smartcard, and taps rl_login. I want the helper to drive LoginActivity instead, so I change the import, the class passed to SignInSteps.start and the intent, and I update the class comment to match. On LoginActivity the country has already been chosen on the country screen, so I drop the second country pick. I still need to check that LoginActivity's layout really has ed_surname, ed_smartcard and rl_login under those ids. Otherwise findViewById returns null and the helper fails.

I am not deleting the J5 path. ChangePackageTest still needs a remote-login sign-in, so it gets its own private home() that builds on RemoteLoginActivity, and ContactUsFragmentTest moves over to the shared signIn. Everything after the login tap stays as it is. I also need to check that LoginActivity raises the same fingerprint dialog and hands off the same next intent to DashboardActivity. RemoteFragmentTest now expects the default name "Ada Okafor's Remote" because the phone keeps no profile yet.